Adding a heat geohash can crash with a NullPointerException. This happens when a period's count map exists but its timestamp map was never created, and again when evicting the oldest entry among tied keys hits a key that has no recorded timestamp. Adding entries and picking the oldest tied entry should work even when timestamps are missing, so that heat tracking keeps running instead of throwing.

In addHeatGeohash, the code checks only getList(period) and calls createList(period) when it is null. createList builds both the count map and the timestamp map for MORNING, AFTERNOON and NIGHT. If the count map is present and the timestamp map is null, nothing creates the timestamp map, and the later update of both maps fails. I am adding a separate null check on getListTimestamp(period) backed by a new createListTimestamp that creates only the timestamp map. I am not reusing createList, because that would also reset an existing count map and lose its counts.

In the tie-breaking loop over tieList, timestamps.get(key) returns a boxed Long. When a key has no timestamp, assigning it to older or comparing it with < unboxes null and throws. I am looking the value up twice per key and treating a missing entry as 0L. That makes the key count as the oldest, so it is evicted first, which seems right for an entry with no timestamp. Tests should cover a period whose timestamp map is null but whose count map is not, and a tie where one key has no timestamp and is chosen as worst.